The personal-details fragment for table booking still reaches into fields that its base class and collaborators no longer expose: a cached activity field, a header `setTitle` method, and a view model's public `liveData` field. It no longer compiles against the current base classes. It should build again and still hide the keyboard on back, set the header text, and observe phone-verification results.

Right now `onBackPressed` checks `isAdded()` and a cached `activity` field before hiding the keyboard, then returns false. `populateModel` calls `views.header.setTitle` with the booking-details string and an empty subtitle. `onViewCreated` observes `viewModel.liveData` with a `PersonalDetailsObserver` tied to `getViewLifecycleOwner()`. All three depend on members that have probably been renamed or hidden. The `activity` field, `viewModel`, `liveData` and `setTitle` need to become `getActivity()`, `getViewModel()`, `getVerifyPhoneState()` and `setHeaderText`. The observer moves to `getActivity()` and `getArguments()`, and the code text watcher to `getActivity()` and `setEnteredOtp()`, in the same way, so every caller stays consistent.

I am switching to the framework's own `getActivity()` rather than keeping a parallel field, because `getActivity()` returns null after detach. The existing null check then means something real. Behaviour should stay the same: back still returns false and still hides the keyboard only while attached. A test should confirm that back after detach does not crash, and that a verify-phone result still reaches `PersonalDetailsObserver` through the view lifecycle owner.